Tap handling no longer compiles against the updated map SDK, because the callback for feature queries now declares its result parameter with a different, less specific generic type. Taps must keep working exactly as before: collect queried features per source, and log errors.

TapFeatureQueryCallback overrides QueryFeaturesCallback.run with an Expected<String, List<QueriedFeature>> parameter. The interface probably declares the parameter as Expected<*, *> now, and an override's parameter type has to match exactly, so this no longer compiles. I will change the signature to Expected<*, *> and cast where the values are read. features.value becomes List<QueriedFeature>?, so the existing null and count checks still apply. features.error becomes String?, with the "n/a" fallback kept. The list cast is unchecked, but the SDK still delivers these types at runtime. Wrapping the callback in another type would not help, because the SDK calls this override directly.

The tests call run with ExpectedFactory.createValue(emptyList()) and createError("offline"). Those calls only got their type arguments from the old signature, so they now need explicit <String, List<QueriedFeature>>. The test should pin three cases: a source with features lands in byId, an empty result adds nothing, and an error is logged without adding a source. Other implementers of QueryFeaturesCallback elsewhere still need a look.